The upload list adapter still uses the old progress formatter type and the item's old progress field. Those are being consolidated under the task package, so the adapter has to follow. The divider call also uses an unclear method name. The upload list must still show progress subtitles and dividers.

Right now, in the default case of the status switch, the adapter reads `itemData.marker` as a `Marker`. If it is non-null, it casts it to `app.progress.ProgressFormatter` and calls `formatField(1233)` to build the subtitle. A null marker leaves the subtitle null, and a marker of any other type makes the cast throw. The item data now carries its progress in a `progress` field, and the formatter is `app.task.ProgressTracker`, so I switch the import, the field read and the cast together. I keep the null check and the same field id so the behaviour stays the same. The divider setup calls `rv.a(itemDecoration)`, whose meaning is unclear, so I call `addItemDecoration` instead.

`AppDownloadAdapter` has the same pattern and gets the same edit. Other users of the old field or type still need a look. A test should cover three things: a null `progress` gives a null subtitle, a tracker gives the formatted text for 1233, and the list gets its divider decoration.